The tolerance constant in ImageLoader is called `exp`. That reads like "exponent" or Math.exp, not a comparison threshold, so the near-zero check is confusing to anyone reading it. It should get a name that says it is the small tolerance for treating a value as zero, and behaviour must stay exactly the same.

ImageLoader keeps a private static final double `exp` set to 1e-9. The helper near the end of the class uses it to decide whether a value counts as zero: it returns true when Math.abs(val - 0) is greater than -exp and less than exp. The comment there already explains the threshold, but the name `exp` works against it because it suggests an exponent. I'll rename it to EPSILON, the usual term for a comparison tolerance. That follows the upper-case naming convention for static final constants, as the `logger` field does not. I considered renaming it to something longer, like ZERO_TOLERANCE, but EPSILON is widely understood and short.

This is purely a rename. The value stays 1e-9 and the expression keeps its exact shape. The `> -EPSILON` half is always true for an absolute value, and `val - 0` is redundant, but cleaning those up falls outside a rename and I'll leave them alone. The field is private, so only this class needs updating. There is no behaviour to test beyond a compile check that no references to `exp` remain.